The pad "top use" screen and the scene screen each decide for themselves how to react to scene events 203 (list loaded) and 204 (states changed) on the shared scene adapter. This duplicated logic can drift apart. Both screens should refresh scenes the same way, with the handling kept in one place.

Right now PadTopUseFragment's onEventMainThread checks event.getType(). On 203 it calls sceneAdapter.setList(AppCacheDataUtils.getAllSceneList()), and on 204 it calls notifyDataSetChanged(). SceneFragment repeats the same two branches, with one extra step: on 203 it also calls mRefreshLayout.finishRefresh(). Both fragments use SceneAdapter, so I'm moving the type dispatch into the adapter as onSceneEvent(int). Each fragment then forwards event.getType() to it. This also lets me drop the AppCacheDataUtils import from both fragments, since the adapter now reads the cache itself.

SceneFragment still has to finish its refresh on 203, so that check stays in the fragment, followed by the forwarding call. Every other event type should still leave the adapter untouched.

A test should pin down three things. Type 203 replaces the list with the cached scenes. Type 204 only redraws. An unrelated type changes nothing. I'll also check that SceneFragment still calls finishRefresh on 203.